The chat screen's image and video message holder no longer builds against the rest of the project. It refers to a message type, a Glide listener and exception API, a rounded-corner transformation, a permission helper and overlay views that don't resolve, and it calls request-builder methods under unclear names. Other adapters have already moved to the standard Glide API and the shared utility package. This holder should do the same while keeping its behaviour. A 410 Gone answer for a thumbnail must still clear the message's content, and the overlay and the rounded 15 corners must stay as they are.

Today the holder binds media messages in three ways. If a local uri exists and the file has been uploaded, it hides two overlay views and loads the local uri, with the server thumbnail request attached through a builder call named `u0`. If the file is local only, it shows the overlays and loads the uri. If it exists only on the server, it shows the overlays and loads the thumbnail request through a listener call named `C0`, using a rounded-corners transformation of 15. `createImageLoadListener` walks the exception's causes through a method named `f()`. When it finds an `HttpException` with status `HTTP_GONE`, it clears the message's chat content and returns false so Glide carries on with its normal failure handling.

None of those names work any more. The imports point at packages like `imageengine`, `imageload`, `imagerequest` and `transform`. The request type is written as `gd.g_2`, and `u0`, `C0` and `e.f()` are unclear names with no clear counterpart in the library. The listener also takes `Message2`, while the project's message entity is `ChatMessage2`. Other adapters, such as the media-and-files adapter and `ThumbnailRequestListener`, are moving to `com.bumptech.glide` types, so this holder is now the odd one out.

I'll use the real Glide API and change nothing else. The causes come from `getRootCauses()`, and I keep the null check on both the exception and the list. The request becomes a `GlideUrl` from `ApiClient.createFileRequest`. `u0` becomes `thumbnail(...)`, which keeps its meaning: the server thumbnail shows while the local uri loads, and it carries the 410 listener. `C0` becomes `listener(...)`. The transformation becomes `RoundedCorners(15)` inside `RequestOptions.bitmapTransform`. I considered writing a custom transformation that takes a context, as the old constructor did. Glide's built-in one already does the job, and the other adapters appear to rely on stock Glide, so I'm not adding a wrapper. `PermissionUtils` moves to `app.util2` next to `FileUtils` and `GlideHelper`.

The overlay views need care. The holder calls `overlayView` and `overlayLabelView`, which don't resolve. I expect the base `FileViewHolder` to expose `progressBar` and `fileSizeText` as the overlay it toggles, and that still needs a check in `MessageRecyclerAdapter`. The visible and gone states must stay the same in each branch: hidden when uploaded with a local copy, visible when local only, visible when server only. I'll reword the comment that mentions `u0` so it describes the thumbnail request instead.

There are some edge cases. `getRootCauses()` may return an empty list, and the loop handles that. Causes that aren't HTTP errors must fall through, and the listener must still return false so Glide's error handling runs. The listener is attached to the thumbnail request in the uploaded case, not to the local load. A 410 on the server thumbnail should still clear content even while the local image shows, so that stays as it is. The 15 for the corners is a pixel value for `RoundedCorners`, and I'm keeping the number rather than converting it.

Other parts still need a look. Every caller that builds this holder or passes messages to it must use `ChatMessage2`. `GlideHelper.with(...)` must return a builder that has `thumbnail` and `listener`. The wifi auto-download branch further down should use the same renamed types. Tests should check three things. First, a failure whose root cause is an `HttpException` with 410 clears the message content, while other status codes do not. Second, the overlay views are visible or gone as expected in each of the three branches. Third, the server-only load applies rounded corners of 15 and attaches the listener.